The first-start tests cover fetching the gym list and welcoming the user, but nothing checks the location-aware parts of the locations screen. When the phone's position is known, the nearest gym should be listed first and the other gyms should show how far away they are. Tapping a gym's location icon and confirming should open a maps app at that gym. Both journeys matter to members finding a club, and they can break without anyone noticing. We want tests that put the device in Evanston and check both behaviours.

StartTest already drives a first start through firstStartShowsTheLocations. That run fetches the demo data, fills the realm with home tiles and phone numbers for gym "103", and finds "Welcome to Evanston" on the top screen. None of that gives the device a position, so the distance sorting and the directions flow are never exercised. I want two new tests built on the same first start, with a known position set up beforehand.

The setup goes into one helper, startInEvanston. It grants ACCESS_FINE_LOCATION through the application's shadow. It then builds a GPS Location at latitude 42.047 and longitude -87.681, stamps it with the current time, and feeds it to the shadow LocationManager with simulateLocation. Only after that does it run firstStartShowsTheLocations. The order matters: the permission and the location have to be in place before the locations screen asks for them. The fresh timestamp is there in case the app ignores old fixes, which I should confirm in its location code. Putting this in a helper keeps both tests on exactly the same starting conditions.

The first test checks the result of sorting and distance formatting. text_view_location_name should read "Evanston", meaning the nearest gym is first. Somewhere in the decor view there should be the text "7.76 mi" for another gym. That exact string depends on the demo data's coordinates and on how the app rounds and formats distance. I need to check that value against the adapter's formatting instead of guessing it, because a different unit or number of decimals would make the test fail for no real reason.

The second test is about directions. Under Robolectric a startActivity can look like it worked even when nothing could handle the intent. So before starting the app I register a fake maps activity through the shadow PackageManager for one ACTION_VIEW intent with the URI "geo:0,0?q=42.047,-87.681 (Evanston)". I'm assuming the app builds exactly that geo query, coordinates followed by the name in brackets; its intent-building code needs a look to be sure. The test then clicks image_view_location_icon, presses the positive button on the latest AlertDialog, and idles the main looper. Last, it compares the next started activity with filterEquals, so action, data and categories all have to match, not just the action.

The tests need a few new imports: Manifest, ActivityInfo, ResolveInfo, Location, LocationManager, Uri, and the app's R class for the view ids. No production code should need to change if the behaviour already exists. If either test fails, that failure is the useful finding.